GroupSendMessagesApi, like many other request classes, implements interfaces imported from an `unnamed` package that the EasyHttp library (com.hjq.http) does not provide. The class should instead implement the library's real request-API and body-type contracts, so that it compiles and EasyHttp can send it.

GroupSendMessagesApi implements IRequestBody and IRequestApi, both imported from an `unnamed` package. It still imports com.hjq.http.model.BodyType, so it is probably meant to plug into EasyHttp. In that library the endpoint contract is com.hjq.http.config.IRequestApi, and the interface that declares the body type is com.hjq.http.config.IRequestType. Sibling classes have the same problem under different names: some use RequestApi and RequestBodyType, others ApiEndpoint and BodyTypeSpec. For that reason I fix every request class in one pass rather than adding local shim interfaces that would keep the odd names around.

Here the work is two imports plus the implements clause. Serializable stays, and so do the fields. The class comment warns that its default serialVersionUID depends on the field set, but the default ID also depends on the implemented interface names, so this edit changes that ID. I still need to check that the existing getApi and body-type overrides match the method signatures in com.hjq.http.config. A compile of the module should then be enough to show that every request class resolves against the library's interfaces.